MultiActionButton builds its view by calling a static inflate on RecyclerLayoutBinding, the same way several other cart widgets inflate generated bindings. This ties the widget to a generic recycler layout, not to its own multi-action-button layout. The widget should inflate its own layout so the bound views match.

Right now setup calls RecyclerLayoutBinding.inflate with the context's LayoutInflater, this as parent and attachToParent true. That inflates the generic recycler layout. The widget's own R.layout.cart_v3_layout_multi_action_button is never used. Other widgets have the same pattern. DualActionButton uses TwoButtonBindingBase.inflate and SwipeAwareProductCardView uses CartItemBinding2.inflate, and each is moving to its own layout at the same time.

I'll switch to DataBindingUtil.inflate with R.layout.cart_v3_layout_multi_action_button and keep the same parent and attach flag, so the layout still becomes a direct child and the binding views work at once. I'll keep the binding field's type and the adapter setup as they are. I still need to check that the multi-action layout's generated binding type fits the field, or the assignment will fail at run time. I also need to confirm it still has the recycler view the adapter is attached to. A test should inflate the widget, check that the binding is non-null, and check that the adapter sits on that recycler.